In the notification click handler, the intent that falls back to the message center when a target can't be processed is held in a variable called `it2`. The name says nothing about what it does. That makes both fallback paths harder to read and review. Give it a descriptive name, and leave behaviour exactly as it is.

The receiver falls back to MessageCenterActivity in two places. The first is when processing a target returns a left result. The second is inside the login callback: after a successful login, CapCtrl.processDataWithTrust(target) runs, and if that returns a left result the same fallback happens. Each time, a local Intent named `it2` is built for MessageCenterActivity, given FLAG_ACTIVITY_NEW_TASK (a broadcast receiver context has no task to start into), and passed to ctx.startActivity. The name `it2` hints at some earlier `it` and tells the reader nothing about the intent's purpose.

I am renaming both locals to `messageCenterIntent` so the name says what the intent launches. I considered pulling the three repeated lines into a small helper. I am keeping the scope to a pure rename, with the flag, target class and start call unchanged. Both variables are block-local, so the new name cannot clash with anything else in the method, and nothing outside the file refers to them. No behaviour changes, so no new test is needed. Any existing test that the message center opens when processing fails should still pass.